The audio cache service has piled up redundant code that makes it harder to read and review. There are repeated null checks on values that were just assigned or were already checked in the enclosing condition, and a stray call whose result is thrown away. Intent categories are referenced by their full package name even though the short form is used elsewhere in the same file. The download notification channel is held in a local named as if it belonged to a recorder. I want this tidied up with no change in behaviour: the same broadcasts, the same registrations, the same map handling.

The service repeats checks that cannot fail. In the method that registers a map for a file, `cacheMaps` is set to a new `ConcurrentHashMap` whenever it is null, and the very next line tests `cacheMaps != null` before choosing between put and remove. In the load path, `map` is tested for null inside a block that already runs only when `map != null`. When the service starts, each receiver (`downloaderReceiver`, `saverReceiver`, `loaderReceiver`, `updaterReceiver`) is given a freshly constructed object and then tested for null before `registerReceiver` is called. None of these tests can ever be false, so I can drop all of them without changing what happens.

`saveIfChanged` calls `System.currentTimeMillis()` and throws the result away before it calls `startSaver`. It has no side effect that matters, so it can go. The broadcast helpers (already-in-cache, downloading, downloaded, saved, loaded, cancelled, deleted, the three error variants and the status change) all write `android.content.Intent.CATEGORY_DEFAULT`. The same file already uses the short `Intent.CATEGORY_DEFAULT` on the receiver filters and builds every intent with the short `Intent`, so the class is imported and the short form compiles and means the same constant. In the notification setup, the channel built with `DOWNLOAD_CHANNEL_ID` sits in a local called `recorderChannel`. The service downloads, it does not record, so I rename it `downloadChannel`. The channel ID, the importance, the lockscreen visibility and the badge, light and vibration settings stay exactly as they are.

I could have made the receiver fields final, or moved the repeated broadcast code into one helper that takes an action and extras. Either would touch the structure and widen the review. The aim here is to remove noise without changing structure, so I leave the intent-building helpers as they are and only shorten the category reference. Unwrapping the redundant blocks also lowers the indentation, which makes the merge-and-register logic in the load path easier to follow.

Edge cases need care because the blocks I unwrap contain real work. In the saver and loader blocks, the resets of `savingFile` and `loadingFile` to the empty string sit inside the null checks I am removing. They must still run every time the receiver is created, so they move up one level and stay right after registration. In the load path, setting the listeners, merging when `map != currentMap && currentMap != null`, assigning `currentMap`, and calling `registerMap(currentFile, currentMap)` all stay under the single outer null check, in the same order. I am not changing the existing choice to register under `currentFile` rather than the loaded filename. The lines that follow, which resolve the file path with `getFileStreamPath`, stay in the same outer block.

No other file needs to change. The broadcast action strings and extra keys stay the same, so receivers elsewhere are unaffected. Nothing outside the method sees the name of a local variable.

Since behaviour should be identical, a test should check what is observable. Each broadcast helper should still send its action with the default category and the same extras. Registering a null map for a file should remove that entry, and a non-null map should store it. Loading a different file should merge the current map into the loaded one and register it under the current file name. Starting the service should register all four receivers once and leave `savingFile` and `loadingFile` empty. A compile run is the quickest check that the short `Intent` reference resolves.